The family order detail check in FamilyOrderRecordActivityTest asks for a text node exactly equal to "139.50". It fails whenever the screen formats the amount with a prefix or surrounding label. The UI tests should confirm that the amount is visible to the user, not depend on how the label is split up. The check should match how the other implantation screen tests now verify displayed values.

Right now the detail assertion collects `AppRunner.texts` from the decor view of `ImplantOrderDetailActivity` and calls `contains("139.50")`. That is equality against a single TextView's text. If the detail screen renders "￥139.50" or "合计：139.50", the test fails even though the amount is plainly shown. The sibling tests are moving away from exact-equality checks like this, or from `getText().toString()` comparisons, to `ImplantScreens.shows(view, text)`. So I'll use the same helper here instead of writing another ad-hoc substring scan over the text list.

I'm leaving the row assertion on "合计：139.50元" and the "棉麻" check on `rv_order_detail` unchanged, since they target the records row and the detail's `rv_order_detail` list, not the detail screen's decor view. I probably still need to check what `shows` does exactly, whether it looks for a substring and whether it requires the view to be visible. The test should then pin down that the order's 139.50 total is visibly rendered somewhere on the detail screen.